The code that writes and reads the PESDK file format is hard to follow. In the writer, the mirrored and radial focus exporters and the sticker and text position code pick coordinates out of mapped point arrays by bare numeric index. They also carry a redundant cast on the focus intensity and build throwaway locals only to return them. The reader has misleading names (a "scale" that is really a pixel length, a "Color" array that holds coordinates) and a pointless float cast. I want these read clearly, with exported and imported files staying exactly as they are now.

Right now `writeMirroredFocus` and `writeRadialFocus` map a four-float array through `imageToCropCordMatrix` and then read `points[0]` through `points[3]` to fill the start and end vectors. The sticker and text writers read `points[0]` and `points[1]` for the position. None of this is wrong, but the reader has to remember which slot is x and which is y. I want to index with the `X` and `Y` constants, using `X + 2` and `Y + 2` for the end point. That only holds if `X` is 0 and `Y` is 1 in this class, so I need to confirm those values before relying on it. The layout stays interleaved x,y pairs, so every value should land in the same field as before.

The focus methods also assign the built `PESDKFileMirroredFocus` or `PESDKFileRadialFocus` to a local and return `createFocusOptions()` on the next line. I'll return the builder chain directly. Both methods currently compute the blur radius as `((float) focusSettings.getFocusIntensity()) / 20`. I plan to drop the cast. That is only behaviour-preserving if `getFocusIntensity()` already returns a floating-point type, because with an integer return the division would truncate and quietly change the blur radius. I have to check that getter's return type first. If it isn't floating point, I keep the cast. The gradient size and gradient radius expressions stay as they are.

The reader gets the same kind of treatment. In the crop-scale computation, `scaleX` and `scaleY` are really the crop's width and height in pixels, so I'll name them `cropWidth` and `cropHeight`. The comparison and the divisions are unchanged, and the existing comment with the 4000x3000 example already describes them that way. `originalRectColor` holds unit-square corners fed to `setPolyToPoly`, so `unitRectCord` is the honest name. The rotation is cast to float and then stored in a double, which throws away precision for nothing, so I'll drop that cast. This one changes the value very slightly by keeping full double precision, which I accept. In the paint loop, the `PaintChunk` local exists only to be added to `paintList`, so I'll construct it inline.

To test this, I'd round-trip settings with known mirrored focus, radial focus, sticker and text positions. The exported start, end and position vectors, blur radius and gradient values should match the current output exactly. On import, the crop scale, crop matrix and paint chunks should come out as before. Rotation should match within floating-point tolerance, for example 90 degrees for the radial case from the reader's comment.